A news item whose picture field lists exactly two image URLs breaks the channel list: the row expects a third image, and a recycled row can still show a third slot left over from an earlier item. Such items should show exactly two images in the strip, with the third slot hidden, so two-picture news displays correctly.

In the SimpleChannelAdapter getView path, pUrl is split on '|'. One URL uses the single newsimg view. Anything more shows item_image_layout, makes all three newsimgs visible, and calls displayImage on indices 0, 1 and 2 unconditionally. With two URLs, reading imgUrlList[2] goes past the end of the array, probably failing the bind outright. Even without that, forcing every slot visible ignores the count, so a recycled row would keep a third slot that belongs to no image. The comment says the slots are hidden earlier in the bind, so I only need to make visible as many slots as there are URLs, capped at three, and load the third image only when a third URL exists. I keep the rule that two or more URLs use the strip rather than falling back to the single view, because the existing comment states that contract.

The test should bind a three-picture row, then rebind that same view for a two-picture item. It should assert that im2 is visible and im3 is gone. That covers both the out-of-range index and the recycled-row leftover.